The voice player screen is a near copy of the video player screen: the same ExoPlayer setup, play/pause on the play bar, seeking, time labels and details button, written twice. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The voice screen should use the video player's behaviour directly and differ only where it really differs: its own layout, its fixed "语音播放" title with the file name shown separately, no video surface, and the voice kind given to the details dialog. Nothing the user sees should change.

Right now PlayVedioActivity hard-codes activity_play_vedio in onCreate, looks up the PlayerView into the exoPlayView field there, and in init sets the title view to the file name and attaches the player to that view. The more button always opens CommonDetailDialog with kind 1. PlayVoiceActivity repeats all of this with activity_play_voice, sets the title to "语音播放", puts the file name into a separate name view, has no PlayerView at all, and passes its own kind to the dialog.

I want PlayVoiceActivity to extend PlayVedioActivity, so the video activity needs three small overridable steps: layoutId() for the content view, showFile(path, player) for naming the file and attaching the picture, and detailType() for the dialog kind (1 video, 3 voice per the comment I'm adding). The PlayerView lookup must move out of onCreate into showFile; left where it is, the voice layout probably has no exo_play_view and the field would be null, and setPlayer would then crash. The title lookup moves into showFile for the same reason, since the two screens fill it differently. I prefer these hooks to a mode flag read from the intent because the layouts themselves differ, and it matches how SortVedioView now sits on SortDocView and SaveVedioDialog on SaveDialog.

Calling the hooks from onCreate and init is fine because the voice subclass keeps no fields of its own that would be uninitialised at that point. The shared view ids (play_btn, left_tv, right_tv, seekBar, back_btn, more, play_bar) must all exist in activity_play_voice; that still needs a look. The voice subclass keeps title "语音播放" and the name view, and probably overrides detailType to return 3; I should check what kind the old voice code passed to CommonDetailDialog so the dialog behaves as before. The empty-path check still finishes before any hook that touches the file.

A test should pin down that the video screen still shows the file name as its title, attaches the player and opens the details dialog with kind 1, and that the voice screen shows "语音播放" plus the file name, plays, pauses and seeks, and opens the dialog with the voice kind.